The preview home response types its "videos_want" list as PrevueModel, which is the model for trailer entries, not for the "want to see" items. Those items should parse into their own model so the want-to-see section binds the right fields and callers stop relying on the wrong type.

PreviewHomeModel maps "videos_want" through @JSONField into a List<PrevueModel>, and the getter and setter use the same type. PrevueModel is still used elsewhere for trailers, for example in InsightNavListener, so that type stays. The problem is only that the want-to-see entries are declared as trailers. I am retyping the field, getVideosWant and setVideosWant to List<PreviewItemModel>. That keeps the JSON key and the accessor names, so deserialization still targets the same key and only the element type changes. I am not widening PrevueModel to cover both shapes, because that would mix two item kinds in one class.

Every caller of getVideosWant, probably the preview home adapter or fragment, needs to move from PrevueModel to PreviewItemModel, and I still need to check each one. A test should deserialize a sample preview-home payload and assert that videosWant holds PreviewItemModel instances with their fields filled. It should also check that an absent "videos_want" leaves the list null rather than throwing.